The startup response parser in StartupRequest compares pull-parser event types against bare integers 1 through 4, and a comment has to explain what they mean. Readers should be able to see which parser events the loop handles without looking up numeric codes.

Today the loop in StartupRequest runs until parser.next() returns 1. It treats 2 as a start tag, which sets reachedStartupSection when the name is "startup". It treats 3 as an end tag, which assigns textValue to settings such as the device id. Any event other than 4 is skipped, and 4 captures the text. A comment maps these numbers to XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. I would rather refer to those constants by name so the code explains itself and the comment can go. Other files in this effort make the same kind of swap, for example HttpURLConnection.HTTP_OK and Build.VERSION_CODES.FROYO.

The values are the same, so behaviour does not change, and nothing else in the loop is touched. That includes the early false return and the fact that textValue is never reset, which the existing comment still describes. XmlPullParser is probably already imported here because parser is typed as one, but I should confirm that. No new test is needed beyond the existing parsing tests still passing.